The gg asset stages download sync operation factory is public, so it exposes internal sync wiring outside the module. It also passes its data collector under a name that no longer matches the other sync operation call sites. It should be module-internal and build against the current DownloadSyncOperation parameter names.

Today ggAssetStagesSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation whose result side persists sync state through repository.internalDownloadSyncStateRepository. It forwards the nullable dataCollector as syncDataCollector. The sibling factories (layer, root cause, annotation root, schedule, permitted folder, meetings assignees, location documents, forge mapping) are all moving to internal and to the names network, requestManager, resultManager and condition. So the DownloadSyncOperation constructor probably now takes the collector as condition, and the old named argument would no longer resolve. Why the SyncDataCollector is named condition while another parameter is named dataCollector is unclear. I follow the siblings rather than invent a different mapping.

I make the function internal. That matches the siblings and keeps internal types such as SyncDataCollector out of the public surface. Any callers outside the module still need a check, because they will stop compiling. The request and result manager wiring stays as it is, and a null collector still passes straight through. A test should build the operation with both a null and a non-null collector. It should confirm the collector reaches the operation, and that the request and result sides share the same internal download sync state store.